There is no easy way to turn a Java List of InstGradeBaseTimeline objects into the native array that the vector setters take. The same gap exists for Student, Program, Grade, Campus and other bindings. Callers need a way to fill a preallocated native array from a list before passing it on. Without it they write fragile pointer-position code themselves.

Right now InstGradeBaseTimeline declares getters and setters such as SetTitle, but nothing that copies Java-side objects into a contiguous native block. A caller can allocate an array with the int constructor. But each element is a separate native object, so there is no way to write into each slot short of juggling position() by hand. I want a small Java helper that walks the list, calls position(i), and writes the element into that slot. To do the write I bind the C++ copy assignment as a native put using @Name("operator =") with @ByRef on the argument and the return. That lets the native type's own copy semantics do the work, not field-by-field copying in Java.

Afterwards I reset position to 0, because the vector setters read from the current position. The list must not be longer than the array's allocated capacity. The helper does not check this, so callers must size the array with the int constructor. The same helper goes into the other bindings. Subclass bindings such as Student, Program and Grade cast from their base-type list. A test should fill an array from a list and check that each slot's values match and that position is 0 afterwards.